When I submit a second-hand offer in Second_Edit and the server refuses it, for example because no contact is given, the app still shows "提交成功" and closes the form. My entries are lost and I wrongly believe the offer was posted. A refused submission should say so and keep the form filled so I can fix it and resubmit.

Right now onSuccess in the submit callback treats any successful HTTP response as a successful post. It logs the body, shows "提交成功" and calls finish(), whatever the JSON says. The server reports its verdict in the body's "succeed" field, and "000" is the success code, so a refusal arrives as an ordinary HTTP success and closes the form anyway. I'll read response.getString("succeed"). Only "000" gets the success toast and finish(). Any other value shows "提交失败请重试！" and leaves the activity open with the fields untouched.

If "succeed" is missing, getString throws. The existing catch only prints the stack trace, so the form stays open but no toast appears. That is acceptable for now, but it could be reviewed. A test should submit without a contact and check that the failure toast is the latest one and that the activity is not finishing. It should then fill in the contact and phone and check that the resubmission succeeds.